Our UI tests press buttons by calling the view's click handler directly. That fires the listener even when no user could touch the view: a button on a page of the register flipper that is not showing, a disabled control, or one hidden behind another screen. So a test can pass while the real flow is broken. Tests should press buttons, rows, cards and dialog buttons the way a finger does, and only when the view is really there to be touched. This applies to the account, settings, football and card-table tests alike.

Most presses in these tests go through `performClick()`: the register and forget-password buttons on the login screen, `register_continue_btn` and `button_register` inside the register `ViewFlipper`, the first child of `login_get_pass`, the IP dialog's `dialog_default_positivebutton`, and, in the other suites, card views in a hand and children of layouts such as `sansang`, `auto_play` and `open_all`. `performClick()` calls the listener and nothing else. It does not care whether the view is visible, enabled, laid out, attached to a window, or covered by something.

That gap shows up clearly in the register tests. Two of them press `register_continue_btn` and then `button_register` straight away. `button_register` sits on the second page of the flipper. If the continue step failed to flip the page, `performClick()` would still submit the form, and the test would pass against a screen a user could never reach. The same risk applies to the guest `login_back` path and to dialog buttons found through `ShadowDialog.getLatestDialog()`.

I want one helper on `Host`, `Host.tap(view)`, that every test uses instead. It should act like a finger. It checks that the view is shown, enabled and on screen, then delivers a touch at its position, so touch listeners, pressed state and the normal click path all run. I prefer this to adding visibility asserts before each `performClick()`. Those asserts would be scattered across every suite and easy to forget, and they would still skip the touch dispatch. I also prefer it to `Host.clickText`, which is already used for dialog close buttons: it only finds views by their text, and many of these targets are image buttons, cards or layout children with no text.

`tap` returns a boolean, as `performClick()` does, so `FootballMainTest.clickRow` can keep asserting on the result with `row != null && Host.tap(row)`. The other call sites ignore the return value and rely on the assertions that follow, such as the flipper's displayed child, the server's last request, or the visible texts. I need to check that each of them would actually fail if the tap were refused.

Some edge cases matter. The continue-then-register pair only works if the flipper switches pages synchronously on the click, so the second page is visible before the next tap. The dialog positive button must resolve inside the dialog's decor view rather than the activity's. Card views in a hand and children of table layouts need a real size and position, or a coordinate-based tap will miss them. Views that are attached but have not been measured yet could make `tap` refuse them, so some call sites may need a settle first.

Beyond this account test, the same swap is needed everywhere `performClick()` drives the UI. That includes `SettingsTest`, whose `open` helper and submit, confirm and logout buttons use it, plus `FootballMainTest`, `ChuongTest`, `BaCayTest` and the remaining suites. The helper itself needs a focused test. It should confirm that `tap` returns false and fires nothing for a `GONE`, `INVISIBLE`, disabled or detached view. It should also confirm that, for a visible and enabled one, it triggers the click listener exactly once along with any touch listener. After that, the existing flows should still pass under the stricter pressing.